An outside link such as garbenor://migraineapp?screen=EventsTab should open the Diary, the events listing. Today the app does not recognise the name EventsTab, so the link cannot land on the Diary with the migraine tab selected in bottom navigation. Users following such links should arrive at the Diary.

The helper has a set of screen names that it maps two ways: to a bottom-navigation item id (Calendar, MigraineListing, HealthHistory and others go to R.id.migraineTab) and to a TabType for a page inside the listing. EventsTab is not a known name, so a link that carries it cannot resolve a tab. I'm adding an EventsTab("EventsTab") entry to DeepLinkScreen and grouping it with the screens that select R.id.migraineTab. For the page mapping it should return null. EventsTab names the Diary itself (ListingFragment), not one of its sleep, calendar or migraine pages, so it works like Discover, which also returns null.

The launcher also has to pass the incoming intent data to DeepLinkHandler after it starts the main screen, and only when the main screen is the target. A Robolectric test should sign in, start LauncherActivity with the link, and check two things: MainScreenActivity is started with the extra screen=EventsTab, and bottom_navigation then selects migraineTab.